ChangeEmitter and the other flow collectors implement a local FlowCollector2 interface and take a Continuation2, so they can't be handed to real kotlinx.coroutines flows. They should implement the standard kotlinx FlowCollector with kotlin.coroutines.Continuation, so flows interoperate without adapters.

ChangeEmitter implements FlowCollector2, and its emit takes a Continuation2. It branches on kind: kind 0 hides the screen via source.setVisible(false) and clears the selection, and the other kinds react to body bounds. These local types don't match kotlinx.coroutines.flow.FlowCollector, yet the emit function reference already uses the JVM signature emit(Object, kotlin.coroutines.Continuation). So every collector has to move to the real types together. The Flow interface, FlowSource implementations like NoOpCollector, SharedFlowWrapper, and EmitFunctionReference's cast all need the same swap.

For ChangeEmitter, the fix is only the imports, the implements clause and the emit parameter type. The switch body stays as it is, so behaviour doesn't change. I'd rather move to the library types than write adapters around FlowCollector2, because adapters add another layer of indirection. Once everything is migrated, I still need to check whether anything references FlowCollector2 or Continuation2. A test should pass a ChangeEmitter to a real flow and check that kind 0 sets the source invisible.